Response handling is inconsistent across the app. Each screen uses a different helper class, or a different method name, to decide whether a server response succeeded and to report a failure. Examples are CommonUtils, NumberUtils and several variants on AppCommonUtils. The share dialog should use the same single response-success check and error-display path as the rest of the app, so behaviour and maintenance stay uniform.

In ShareDialogFragment, the addForTraceShare callback decides between two outcomes. It calls CommonUtils.isSuccessful(response) and, on success, passes response.body().data to shareToChannel. Otherwise it passes the response to CommonUtils.handleFailure. Other screens do the same job through NumberUtils.isResponseSuccess, AppCommonUtils.isSuccess, AppCommonUtils.isResponseSuccess, handleResponseError and showErrorMessage. I want one pair of names on AppCommonUtils, isSuccessResponse and showResponseError, and every caller moved onto them, rather than keeping CommonUtils as a second entry point. The other call sites, including the Kotlin popup, are being moved to the same pair.

The change in this file is a swap at the two call sites, plus replacing the CommonUtils import with AppCommonUtils. The branch structure stays as it is. Success still shares, any other response goes to the shared handler, and the comment about network failures sharing nothing still holds. I still need to check that the AppCommonUtils methods treat a null body and a non-success code the same way the CommonUtils methods did. Otherwise response.body().data could be reached on a null body. A test should show that a success response reaches shareToChannel with the returned data, and that a failed one reaches showResponseError and shares nothing. Once no callers remain, CommonUtils can probably go.